The craft bench (menu 158) has tests only for being opened from a craft NPC. Nothing checks what happens inside it: filling slots from the bag, emptying them, running the bench operation, or taking a gem out of an item after choosing its colour (menu 219). Both flows send request 129, and a wrong item id or operation code would go unnoticed. I want tests for these two flows. The routine that puts the player next to an NPC and talks to it is also copied in two test classes, and it should exist in only one place.

Today CraftTest has a static talkTo(int type). It builds a 20 by 12 map filled with tile 1 and places one NPC of the given type as entry 5. It pushes that map as message 82 and answers request 88 with the map key. Then it taps the NPC once, with pauses, to target it. It presses -5, asserts that menu 24 is open, and answers request 162. ChatTest has a word-for-word copy. I am about to add two more CraftTest cases that talk to NPCs 84 and 87, so this is the right time to keep a single copy.

I will put it in World, the shared helper that already knows the map layout through cell and ROWS. World has no wire of its own, so the helper takes the Wire as a parameter. It probably does not import JUnit's assertions, so I will keep the menu-24 check and throw an AssertionError ("no talk menu") by hand. I don't want to drop it: if the talk menu never opens, every later key press goes to the wrong screen and the failure is hard to read. The other option is a common base class for the tests. That would tie unrelated test classes together for one method, so a static helper is lighter. All existing callers in CraftTest and ChatTest switch to the shared helper, and both local copies go away.

The first new case fills the bench. The bag holds items 401 and 402, one of each. After talking to NPC 84, I choose the operation and confirm twice to reach menu 159. The key sequence puts items into slots, uses the clear action once to check that it really empties them, fills again, and runs the operation. Request 129 must then carry operation byte 1, item 402, item 401 and 0 for the unused third slot. The zero matters: the bench must send an empty slot as 0 and not leave out the field or repeat an earlier item. After sending, the screen must go back to the bench, menu 158. This pins down that clearing does not leave ghost items behind, and that slot order follows the order the items were placed.

The second case uses NPC 87. It places one item on the bench and asks to take the gem out, which reaches menu 219, the colour choice. After pressing 52 for a colour, a confirmation dialog appears. I must not press -5 at once: I wait until GameCanvas.dialogMode is true, or the key could be lost. Request 129 must then carry operation 3, item 402 and colour 3, and the screen must return to menu 158.

The long key sequences are easy to get wrong and hard to read as separate calls, so I will add a small press(int[]) helper in CraftTest that presses each key in turn. The class comment will also name menus 159 and 219 next to 158.

Talking to an NPC that is still targeted from an earlier step can open its menu on the first tap. TradeTest's own talk loop probably needs to stop tapping once a menu is open. I will check that separately. World.talkTo always starts from a freshly pushed map with a new key per NPC type, so it should not meet a stale target.